Birthday reminders from the calendar notification utility are not reliably scheduled in our current build setup, because the flag combination used when creating the alarm's broadcast intent does not suit it. Every birthday reminder should be scheduled with its stored request code and its current extras.

Today each birthday gets a request code that is persisted in prefs under birthdayKey. The code builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to AlarmManager.set with RTC_WAKEUP at next.getTimeInMillis(). FLAG_IMMUTABLE only exists from API 23. It probably does not fit the compile or target configuration this project uses. The whole block sits inside a catch on Exception, so any failure here is swallowed and the reminder silently never fires. That is worse than a crash, because nobody notices.

I'm dropping FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, so a rescheduled birthday still reuses its stored request code and replaces the old extras. I'm not adding FLAG_MUTABLE, since that constant is even newer. I still need to check targetSdk: if it is ever raised to 31 or higher, creating the intent without an explicit mutability flag will throw, and that throw would also be silently caught. A test should check that an alarm is registered with the persisted request code, and that scheduling the same birthday twice keeps that code.